The screens are written against a mix of names for the same things. The shared context field, the page's loading/empty-state view, the title hook, the list adapter's clear/append methods and the presenter-to-view callbacks are named one way in some activities and fragments and another way elsewhere. Fragments and activities differ even on how they open a page. I want the upload-list screen, and the other activities and fragments, moved onto one consistent vocabulary that matches the shared base classes, adapters and view interfaces. The aim is that the code reads the same everywhere and new screens have one convention to follow. Nothing users see should change.

Right now this activity reaches into its base class for `mContext` and `loadingView`, and overrides `getTitleText()` for the title. The adapter gets emptied with `clear()` and filled with `addAll()`. It implements presenter callbacks named in several styles: `onVipInfoLoaded`, `onVipInfoError`, `hideVipLeftTime`, `onCTBListLoaded`, `onCTBListError`. The list logic itself is fine. It clears and resets `pageNum` to 1 on tab switch, on resume and on pull-to-refresh. It steps `pageNum` back on an empty page and shows the empty tip only when the adapter's total count is 0. The problem is only that the names don't agree with the rest of the project.

The base classes, the list adapters and the view interfaces are being renamed together, so this file has to follow. The context field becomes `context` and the loading holder becomes `pageLayout`. Its `showTip` is now `showEmptyPage`, while `hideLoading` and `hideTip` keep their names. The title hook becomes `getPageTitle()` and the adapter methods become `clearData()` and `addData()`. The view callbacks follow an onGetXSuccess / onGetXFail pattern, so the student-level callbacks become `onGetStudentLevelSuccess`, `onGetStudentLevelFail` and `onGetStudentLevelError`, and the list callbacks become `onGetMyUploadCTBSuccess` and `onGetMyUploadCTBFail`. The other screens get the same treatment. `NewsActivity` and `PayOrderActivity` get the same field and callback renames, and `PayOrderActivity` also moves from `showLoadingWithText` to the two-argument `showLoading`. `HistoryWorkJobListFragment` moves from `activity`/`pageState`/`openPage`/`initView` to `context`/`pageLayout`/`startActivity`/`initViews`.

I could have left deprecated aliases for the old names in the base classes so each screen could migrate at its own pace. But the callbacks are interface methods, and an `@Override` only fails to compile after the interface changes. Mixing old and new names would bring back the inconsistency I'm trying to remove. A straight rename at every call site is simpler and lets the compiler find every spot I miss.

Each rename has to be mechanical, with no change in meaning. I should still check that `showEmptyPage(context, text)` shows the same tip `showTip` did. I also need to confirm that `clearData()` and `addData()` leave `getCount()` with the same meaning, because the empty-tip check runs right after appending and depends on the total count. The error path keeps its shape: it hides the loading view and then, if the holder is non-null, shows the fixed failure text. Otherwise it falls back to a toast with `errMsg` or the default string. The VIP callbacks keep their behaviour too. The fail callback clears the drawable, shows the expired text and sets `hasVip` false, and the error callback hides the remaining-time text.

Beyond these files, whatever presenter calls into this view needs a look. It has to call the renamed callback methods, and that presenter probably lives next to the view interface. Any layout or subclass that overrides `getTitleText` also has to switch, or it will silently stop supplying a title once the base stops calling the old name. That makes it the one rename the compiler might not catch if the subclass drops `@Override`.

For verification, the project compiling is most of it. Beyond that, a test should pin the observable behaviour. Returning to the screen reloads page 1 into an empty adapter. An empty first response shows the empty-list tip, and an empty later page keeps earlier rows and disables load-more. A list failure shows the failure tip. A level failure marks VIP expired, so tapping upload shows the invalid-VIP toast instead of opening the editor.